The insights activation workflow manager no longer builds against its collaborators. Pairing completion is now exposed as a call, not a property, and the coroutine scope is now a property, not a getter. The manager must follow both so the module compiles and behaves as before.

Right now canStart reads pairingWorkflowManager.isFinished as a property, and activateInsights launches on coroutineScopeProvider.getCoroutineScope(). The other files in this refactor change both APIs. Pairing completion becomes a function, isFinished(). The provider exposes the scope as a coroutineScope property. So both call sites here have to follow. I adapt the callers rather than adding compatibility shims on the provider or the pairing manager, because the point of the refactor is a single, consistent surface. Keeping the old accessors would bring back the ambiguity it removes.

Behaviour should not change. canStart still gates on pairing being finished. activateInsights still runs activation in an async block alongside the minimum-duration delay. One thing still needs a look: whether isFinished() does any work or has side effects now that it is a function, since canStart may be called repeatedly. Existing tests should pin down two things. canStart must return false until pairing finishes and true afterwards. Activation must still launch on the provider's scope, so a test scope injected through the provider still controls it.